When saving a previewed image to the gallery fails, the app still carries on as if it worked: it runs the media scan and probably tells the user the save succeeded. A failed write should instead stop there and show a "下载失败" message.

Right now the save coroutine in ImagePreviewAct writes the file in one of two ways. When audit mode is on and the channel is "oppo", it decodes the copy, stamps it with the f1 drawable and calls ImageUtils.save. Otherwise it calls FileUtils.copy. Both return a success flag, and both flags are ignored. So targetPath.broadcastMediaScan always runs, and whatever follows in the success path runs too, even when nothing was written.

The least invasive fix is to make the if/else an expression, since both branches already end in a Boolean call, and bind it to a saved value. If it is false, I show "下载失败" through runOnUiThread, because this code runs inside a launch block that may be off the main thread, and then return@launch so the scan never runs. I'm doing the same check at the other FileUtils.copy call sites so they all behave alike. A test should force a failed copy and a failed watermark save, then assert that no scan and no success message happen.